The image-text release screen has no test for saving a manuscript as a draft. When the secondary action button is tapped instead of publishing, the submitted item should carry a draft status and notify nobody. Without a test, this could regress and unfinished articles could go out as published.

The existing tests in ImageTextReleaseTest cover the publish path. They fill in the title and body, pick columns and covers, then check that the cover reaches the server store and that ImageTextDetailLookActivity starts. The draft path behind tv_righttwo has no test. I want a test that drives it the same way: title "草稿", an unfinished body, the "本地新闻" column, and one cover "d.jpg" picked through recyclerpicturetwo.

I'll reuse the existing helpers (steps.open, writeBody, ReleaseSteps.pickColumns/pickCovers, AppDriver.tap) rather than build requests by hand, so the test goes through the real UI path. For the assertions I inspect the payload from steps.released(). Status should be 0, which I take to be the draft value, and NotifiedUsers should be an empty string. Together these say a draft neither publishes nor notifies anyone. I probably need to confirm that released() captures the draft submission too, not only publishes. No production code changes come with the test.